In the gym info screen's render method, the two background textures are drawn with the panel size 345 by 207 typed out as bare numbers. These should use the screen's existing width and height values, so the background stays in step with the layout if the panel size ever changes.

Each render call looks up the gym info and then draws POKEDEX_INFO and POKEDEX_BASE_YELLOW at guiLeft/guiTop. Both draws pass 345 and 207 as the region size and again as the texture size. The file already has GUI_WIDTH and GUI_HEIGHT, probably the same 345 and 207, and guiLeft/guiTop are probably centered with them. If someone resized the panel through those constants, the backgrounds would stay at the old size and fall out of line with the centering and the info box offsets. So I'll pass GUI_WIDTH and GUI_HEIGHT in all four size slots of both calls.

Using the same constant for region and texture size assumes the texture files really are panel-sized. That is true now, but it couples the two. A separate texture-size constant is an option, but it adds a name for no present gain. I still need to confirm that the constants equal 345 and 207, so rendering stays pixel-identical. The info box math uses its own literal offsets and stays as it is.